The WeChat sign-in tests cover the happy path and binding a phone to an unknown WeChat account. They leave two things unchecked. If the user cancels the WeChat sign-in, the app should show "Cancelled" and keep them on the login screen with no account saved. The linked-accounts settings screen should show which providers are already bound, for example Alipay as "Linked". Backing out of Google's sign-in should leave Google "Not bound", and unbinding WeChat should leave other bindings alone. Without coverage, regressions in these flows would go unnoticed.

Today the settings test, signedInUserBindsAndUnbindsWeChatInSettings, sets up a signed-in user by hand. It registers a StubServer.User under "85511230003" and round-trips server.session(user) through Gson into a UserBean. It then calls Account.saveAccount and hands the result to PassengerApplication.getInstance().setAccount. It checks that the WeChat label goes from "Not bound" to "Linked" and back, and that the WeChat key is gone from server.thirds. Nothing checks other providers, and nothing checks the cancel path in WXEntryActivity.

I want to replace that hand-built session with a shared helper in the settings test package, AccountTestKit.signIn("3203", "11230003"). Other settings tests probably need the same setup. That is the other file that has to change, along with whatever it needs from StubServer. Once it exists, the Gson, UserBean and PassengerApplication imports are no longer needed here. I'm assuming signIn returns the server-side user, because the test compares bindings by identity with it.

For the cancel case I open LoginCheckActivity and drain its shadow's started activities first. Earlier tests in the same process may have left starts queued, and I don't want to misread them. Then I feed WXEntryActivity a SendAuth.Resp with errCode -2, which is the user-cancel code. The test should pin down four things: the "Cancelled" toast, via a new assertToast step; no new activity started by the login check screen after settling; that screen not finishing; and Account.getAccountCache() still null. Those together cover the user staying on the login screen with nothing persisted.

For settings, I seed server.thirds with an Alipay binding keyed by server.openId("alipay", "ali-4003") before opening ThirdLoginBindActivity. After the WeChat label settles to "Not bound", tv_ali_pay_bind should already read "Linked". That proves the screen renders each provider from the server rather than defaulting everything to unbound.

Google is harder. Clicking rlt_google starts an activity for result. I drain any prior startedActivityForResult entries, click, and then receive a RESULT_CANCELED result with null data for the captured intent. After settling, tv_google_bind must still say "Not bound". The edge case is the null intent: the activity's result handler has to tolerate a cancel without data. If it doesn't, that needs fixing in the activity too, which is worth checking.

Finally, after the existing unbind flow, which confirms the AlertDialog's positive button and waits for "Not bound", I still assert that the WeChat key is gone from server.thirds. I also add a check that the only remaining key mapped to this user is "alipay-ali-4003". That guards against unbind clearing all of the user's bindings. It also relies on openId producing the "provider-id" form, which I should confirm in StubServer. I'll rename the test to reflect the broader scope and widen the class doc to mention the cancelled sign-in and the linked accounts.